Several Rx subscriptions in OnlineGame pass their default error, completion and on-subscribe callbacks from a holder with unclear names (`ze.a_2.e`, `.c`, `.d`). The same holder is used in other classes too. From those names alone, a reader cannot tell what happens when a stream errors or completes. I want these call sites to use RxJava's own standard defaults, so the behaviour is obvious and matches across the codebase. The current behaviour should stay the same: unhandled errors still reach the global error path, and completion and subscription stay no-ops.

In OnlineGame, three subscriptions use the four-argument subscribe: `playSocket.hellos`, `playSocket.gameMessages` and `errors`. Each passes its own onNext lambda plus `ze.a_2.e`, `ze.a_2.c` and `ze.a_2.d`. From where they sit, those fill the onError, onComplete and onSubscribe slots. The missing-ack timeout also builds a `MaybeCallbackObserver` with `ze.a_2.e` and `ze.a_2.c` as its error and completion callbacks. I plan to swap these for RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, importing `io.reactivex.internal.functions.Functions`. I still need to confirm that the current `ze.a_2` members behave the same way, so that nothing changes at runtime. I expect them to forward errors to the global handler and to do nothing on complete and subscribe.

One option is the one-argument subscribe overload, which probably supplies these same defaults internally. I'm keeping the explicit form instead. The `MaybeCallbackObserver` constructor needs the callbacks spelled out anyway, and the other touched classes also keep their explicit arguments. Those classes are SearchOpponentViewModel, ChallengeViewModel, GameOptionsViewModel, AppStateTracker, AnalysisSession and ResignationDialogController. Using the same form everywhere makes them easy to compare. `Functions` lives in an internal package, which is a trade-off. Its values match the library's own defaults, though, and two of the Java files need typed `Consumer` locals in place of the old `xe.e_2` types. ResignationDialogController's scan seed becomes `Functions.justCallable(list)`.

Tests should pin down the following. An error emitted on `hellos`, `gameMessages` or `errors` still reaches the global Rx error handler rather than being silently swallowed. When the ack timer fires and `playSocket.lastBoardState` is non-null, `handleError` is still called with `SocketErrorMissingAck`. When the ack has cleared that state, the filter drops the tick and nothing is reported.